BitmapFont has two misleading names. The two-entry array read from the font header is called as if it held per-glyph widths. It actually holds the advance for characters at 127 and above in slot 0, and the line height in slot 1. The alignment parameter of drawString is misspelled "aligh", and it takes Graphics anchor flags. Anyone reading or extending the class is misled about what these values mean. Please rename both so the names match their meaning. Drawing, measuring and height behaviour must stay exactly as they are.

Today the font loader reads two bytes into a field named glyphWidths. The header comment already says index 0 is the advance for chars of 127 and above and index 1 is the line height used for vertical alignment. The trailing Japanese comment says the same (全角 and 高さ). The drawing code follows that. drawString advances by glyphWidths[0] for chars at or above 127 and by spacing otherwise. It shifts y by glyphWidths[1] for BOTTOM and by half of it for VCENTER or BASELINE. getHeight returns glyphWidths[1]. So the field holds two font-wide metrics, one advance and one height, and "widths" is wrong for half of it. The plural also suggests one entry per glyph, which it isn't.

I'll rename the field to glyphMetrics. That name covers both a horizontal advance and a vertical height without claiming either. I considered splitting it into two scalar fields, something like fullWidthAdvance and lineHeight. That would be clearer still, but it changes the loading loop over the array length and touches more structure than a naming fix needs. Keeping the array keeps the read loop and the index meanings unchanged. The existing comments already document what each index holds, so the rename alone fixes the misleading part.

The drawString parameter "aligh" is a typo. It is tested against Graphics.RIGHT, BOTTOM, HCENTER, VCENTER and BASELINE, which are MIDP anchor constants. So "anchor" is the accurate name, and it matches the platform's own drawString vocabulary. It is a parameter, so callers are unaffected.

Every use of the field has to change together: the declaration, the allocation and read loop in the loader, the alignment and advance logic in drawString, the advance branches in both width-measuring methods, and getHeight. The inline comment in drawString that names the field should change too, so it doesn't point at a stale identifier. The field is private, so no other class should reference it by name, though a quick project-wide search costs nothing. The existing comments (including the Japanese one) and the BASELINE-as-VCENTER handling stay as they are, since behaviour should not move.

No behaviour should change, so tests only need to confirm that. For a loaded font, stringWidth of a mixed ASCII and non-ASCII string should still equal spacing per char below 127 plus the header's first metric per other char. getHeight should still return the second header byte. drawString with RIGHT or HCENTER, and with BOTTOM or VCENTER, should still offset the origin by the full or half width and height as before.